The hand-written binding classes, ItemExpandableBinding among them, implement a project-local layouts.LayoutBinding interface. Code built around the standard androidx ViewBinding contract cannot accept them. Each binding should be usable as a ViewBinding and expose its root view the way generated bindings do.

ItemExpandableBinding holds a root view plus button, description, title and subtitle. It implements layouts.LayoutBinding, so anything written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, cannot use it. I want to swap the interface for ViewBinding across all the binding classes together. A partial swap would leave some types on the old contract, and helpers would have to handle both.

ViewBinding requires getRoot(), which these classes don't define yet. Here I return the existing root field, typed as View. Other bindings can narrow the return type covariantly, for example ShimmerBinding returning its ShimmerFrameLayout, and ActionBarBinding and RetryBinding returning their LinearLayout container. Call sites that depend on LayoutBinding's own members probably still need a look once the interface is no longer implemented. A test should check that getRoot() returns the exact root passed to the constructor, and that the binding can be assigned to a ViewBinding reference.